The Robolectric tests have no way to check that sensitive user data stays out of the device log. The registration flow handles a card-like number, and the checkout flow handles a phone number. Either could end up in Logcat unnoticed. Tests should be able to fail when given text shows up in any log line.

The Host test helper already gathers shared actions for the tests, such as tapping list rows, typing into fields and clicking dialogs. None of its helpers looks at what the app writes to the log. Robolectric keeps every log call, and ShadowLog.getLogs() returns them as LogItem entries with a msg field. I can scan those entries for a given substring and fail on the first match.

I will make it a static helper next to the others, taking the text to look for. It loops over all logs and calls assertFalse on each message, using the message itself as the failure text. That way a failing test shows the offending line. Checking only the newest log would miss earlier leaks, so it scans everything. It needs the assertFalse and ShadowLog imports.

The callers belong in the account and booking flow tests. They should run after registration with the number "3273000000000001" and after checkout with the phone "081298765432". Those calls pin down that neither value has been logged by that point.